Ad status reporting across the SDK adapters passes raw integers to reportAdStatus: 3 for exposure, 5 for click, 4 for failure, 11 for load success. These magic numbers are hard to read and easy to get wrong. The Baidu feed listener and the other adapters should report statuses through named shared codes, with no change to the values sent.

Today BaiduNativeInteractionListener reports a click by calling feedListener.outer.reportAdStatus with 5. It reports an exposure with 3, before it sets the ECPM level from nativeResponse. Nothing at the call site says what those numbers mean. The same literals appear in the express listener, the Yy loader and the Agd factory. A typo in any of them would silently send a wrong status to analytics. AnalysisUtils should already hold named constants for these codes: TYPE_CLICK, TYPE_PRESENT, TYPE_FAIL and TYPE_SUCCESS. So I use those instead of defining local constants in each listener, which would scatter the mapping again.

This only works if the constants equal the old literals: TYPE_CLICK is 5, TYPE_PRESENT is 3, TYPE_FAIL is 4 and TYPE_SUCCESS is 11. I still need to check that in AnalysisUtils. The call order and the null checks on adView and nativeResponse stay as they are. Any comment that names a status by its number, like the ones in YyAdLoader, should be reworded to use the constant names. A test should assert that the click and exposure callbacks still report 5 and 3 for the correct position.